GeofenceErrorMessages looks up its user-facing error strings through raw integer resource IDs instead of named string resources. These numbers say nothing about which message is meant. They also break quietly whenever resources are added or reordered, and the user then gets the wrong text or a crash. The lookup should reference the intended geofence error strings by name.

The helper has two paths. When the exception is an ApiException, it maps the status code in getMessageForErrorCode. Otherwise it returns a generic message. GeofenceStatusCodes.NOT_AVAILABLE, TOO_MANY_GEOFENCES and TOO_MANY_PENDING_INTENTS each get their own string, and any other code falls back to the generic one. Every lookup passes a hard-coded int such as 2131820766 to context.getString. Those values are only valid for one particular build of the generated R class, and nothing ties them to meaning. I replace them with R.string.geofence_not_available, geofence_too_many_geofences, geofence_too_many_pending_intents and geofence_unknown_error, and import com.evnovik.myparish.R. The mapping stays the same: the non-ApiException branch and the else branch use the same unknown-error resource.

The same literal-ID pattern appears across the app, in CalendarHelper, the geofence services, the login activity and dialog fragments, and the adapters. I convert those to named R references in the same pass so nothing is left dangling. I still need to confirm that each named resource exists in the strings and drawables. A test should feed each of the three status codes, an unknown code, and a plain non-ApiException. It should assert that each one returns the matching resource text.